The doc comment on EglHelper talks about how the object came to be written rather than what it is for. It should plainly say that it draws the timelapse video frames and who uses it, so readers get a clear description.

EglHelper's KDoc opens by saying it draws the frames of the timelapse videos, then adds a remark about the object's background and how it was put together from its callers. That remark is where it names what it serves: VideoEncoder, which asks for each frame JPEG drawn at the video's size under the watermark, and TimelapsePlayer, which also sets up the EGL display, context and window surface it plays into. That background note tells a maintainer nothing useful about the object and reads oddly in shipped code. I'll rewrite the sentence so it says directly that it draws the timelapse video frames for those two callers, keeping the same facts about each.

This is a documentation-only edit. The signatures and bodies stay untouched, so behaviour doesn't change and there's nothing new for a test to pin down beyond the project still compiling. The same kind of background note appears in other doc comments, such as BabyNameFilters, FoodViewHolder, PregnancyBabySizeViewModel and the decimal-formatting helpers. Those need the same plain rewording so the codebase reads consistently.